Removing an upload while it is still sending does not behave as it should. The entry disappears from the list, but its engine keeps running in the background, and when that engine finishes, the entry is written back into the upload archive. The next load then shows it again. A removed upload should stop sending at once and stay gone. Downloads have the same problem. Separately, the upload service should cope with a start request that arrives just as it is stopping itself.

Today `rimuovidatrovatofnz` in GestoreCaricamento only calls `eliminavocefnz` on the entry. Nothing touches `motori[id]`, so the engine thread carries on. When it ends, `finitofnz` removes it from `motori`. Then, for any reason other than 2, it calls `ArchivioCaricamento.salvafnz`, which writes back an entry the user already deleted. So removal has to stop the engine, and finishing has to tell a live entry from a removed one. I will call `fermafnz(1)` on the running engine before deleting the entry. In `finitofnz` I will save only when `v in voci`. Otherwise I will call `ArchivioCaricamento.eliminafnz`, because the engine may have saved progress itself before it stopped, and deleting after that last save is what keeps the archive clean. Reason 2 still deletes the entry as before. GestoreDownload needs the same treatment.

The upload test should remove "tolto.bin" while it shows Pausa, then wait until no thread named "ul-$id" is left, and assert that `caricatuttifnz` returns an empty archive. The download test mirrors this with "dl-$id" and a slowed server. For the service race, the test waits until the service reports `isStoppedBySelf`, then fires "Pausa tutto" again. It expects the service to stay up for that request and then stop on its own, with no uploads finished. How the service handles a start that arrives mid-stop is in the service code, which I still need to check.